The member settings screen has a WeChat flow: when it opens with a `wxCode` in its link, it should take over the user's WeChat profile picture as their shop avatar. No screen test covers this today, so a break anywhere along the way could go unnoticed. The steps are exchanging the code, reading the WeChat profile, downloading the image, uploading it to the file service, and saving it as the avatar. I want a test that opens the settings screen with a code and checks two things: the new avatar address shows as "头像：…", and the avatar update call sends the uploaded file's relative path.

The tests in this class run screens against a MockWebServer. Its dispatcher records each request as path, query and body. It then looks up a canned reply by path and returns that string, or a 404 when there is none. That suits the JSON endpoints, but the avatar flow also downloads an actual image from the `headimgurl` that WeChat's userinfo returns. A reply held as a Java string is the wrong carrier for PNG bytes. If the app decodes the image or checks its content before uploading, a string body would probably break.

So I'll give the test class a nullable `avatar` byte array. The dispatcher will serve it as a raw okio `Buffer` body when the path is `/head.png` and the array is set. This check has to run before the `replies` lookup. Because `avatar` stays null unless a test sets it, every existing test still gets the same 404 for that path. I prefer this over base64 or string tricks in `replies`, because it keeps that map purely textual and makes the binary case explicit.

For the image itself I'll create a small ARGB_8888 bitmap and compress it to PNG in a `ByteArrayOutputStream`. Robolectric supports this, and it yields a decodable image rather than arbitrary bytes. The userinfo reply will point `headimgurl` at `server.url("/head.png")`, so the download stays on the mock server. The remaining replies cover the steps in order: the token exchange returning an access token and openid, the file-service token, an upload returning both `fileUrl` and `fileRelativePath`, and `updateAvatar` returning success.

The test opens the settings link with `wxCode=C1` and waits for "头像：https://img.example/a.png". That proves the screen shows the full URL after the chain completes. It also asserts that the recorded `updateAvatar` request contains `avatar=a.png`. That pins down that the server receives the relative path and not the display URL, which is an easy mix-up since the upload returns both. I'll append `requests` to the failure message of the wait assertion, so a broken step in the chain shows which calls were actually made.

Only the test file changes. Whether the current settings screen already performs every step, especially sending the relative path, still needs a look, and this test will reveal it. The recorded body is read with `readUtf8`. That is fine for the image GET, which has no body, and the upload's multipart body, which may hold raw bytes, is only logged and never asserted on.